The submit-approval analytics callback fills a builder type with unclear, single-letter methods. That does not match how other screens log button events. It should fill the Firebase analytics parameter builder with the same button name, timestamp, datetime and username, so approval clicks log like the scan screen's do.

Today SubmitApprovalAnalyticsLambda is a function over b_2. It calls b with "button_name"/"submit_approval", then a with the epoch millis, then b for "datetime" and "username". The names b_2, a and b are unclear. The millis go through a dedicated setter rather than a keyed entry, so I can't be sure what key the timestamp ends up under. ButtonEventLogger on the scan screen is moving to Firebase's ParametersBuilder with plain param calls, and this lambda should match it. I'll write the timestamp explicitly under "timestamp", which mirrors what that logger does.

The lambda also reads appConfig.username() as a call. I'll read it as the username property instead, which probably needs checking against AppConfig. Calling toString on it keeps the existing behaviour of a null username showing up as the text "null". Callers that pass this lambda into the logging call probably need a look so they supply a ParametersBuilder. A test should invoke the lambda on a real builder and check the resulting bundle. It should hold button_name "submit_approval", a long timestamp, an ISO-8601 datetime, and the username string.